Several UI tests in the course module wait for screens to settle: free courses, the year schedule and video replay. They all borrow a public static polling helper that lives inside the video player test class and import it from there. That ties unrelated tests to one test class and keeps a general testing tool hidden where other modules cannot reach it. Waiting should come from the shared testing library, with each test saying how far the main looper clock moves per round. The player tests' timers must keep advancing exactly as they do now.

Today VideoPlayerTest has a public static await that takes a BooleanSupplier. It makes up to 200 rounds. Each round checks the condition, returns if it holds, and otherwise sleeps 25 ms of real time and then idles the main looper by 25 ms. When the rounds run out it throws an AssertionError saying "timed out". FreeCourseTest, YearScheduleTest and VideoReplayTest all import this method statically. So a calendar test and a free-course test depend on a video test class to wait for a list adapter or a text change.

That is the underlying problem. The method has nothing to do with video playback. It is a general wait-until step that belongs beside AppTestRunner in the shared testing package. There it can be used by any test without reaching into another test's class. I am moving every caller to the shared helper, Await.until, which takes the condition plus the looper step.

The step size is the one thing that is specific to the player. Its timers advance only as the looper clock moves, and 25 ms per round is what they have been tuned against. So I am keeping that value as a public constant, TICK, in VideoPlayerTest with a short comment explaining why it exists. Each call site then passes VideoPlayerTest.TICK. I considered leaving await in place as a thin wrapper that delegates to the shared helper. That would keep the same coupling under a new body. Passing the step explicitly makes clear what each wait advances. The BooleanSupplier import in VideoPlayerTest goes, and Duration stays for the constant.

There are edge cases I still need to confirm. The shared helper should keep a comparable total limit and still sleep in real time between rounds. The fake services probably answer on background threads, so a wait that only idles the looper could give up too early, or spin without giving those threads a chance to run.

Some other files need attention. FreeCourseTest still imports tap statically from VideoPlayerTest, and it now also needs the class itself to reach TICK. YearScheduleTest lives in the calendar package and refers to VideoPlayerTest.TICK, so its imports need a look to make sure the class resolves. VideoReplayTest shares the video package and keeps its static imports of latestDialog, openLesson and tap. Other tests that call the old await probably need the same treatment before the method disappears. Otherwise the build breaks.

For verification, the existing tests already cover the behaviour that matters: adapter counts, text changes, and views becoming shown or gone. They should pass unchanged once they are rewired. If the shared helper lacks its own test, one should pin down two things. It should return as soon as the condition becomes true after some looper time has passed. It should fail with an assertion error once its limit is reached.